When the server turns down the request for a posting's applicant list with flag "2", the deal screen only shows a "该发布已成交!" toast. The loading dialog stays up and the list never reports as empty. It should close and settle like any other refusal.

In EnsureDealFragment's response handling, success with items posts 102 and success with an empty list posts 104. Any other flag posts 103 with the server's msg. The "2" branch is the exception: it calls AppUtils.showToast and then sends nothing to the handler. Whatever 103 does never happens for it, which is probably dismissing the progress dialog and leaving the selection at "0". So the screen hangs. I could merge "2" into the generic else branch, but that would replace the specific toast with the server's msg. Instead I keep the toast and also send an empty 103. I should check that the 103 handler copes with a message that has no msg attached.

In WalletTest I add a refused case before the existing one. I swap PrefUtils' "user_key" for "expired", build EnsureDealActivity with the same item, and await both selection "0" and ShadowDialog.getLatestDialog() no longer showing. The refusal is probably what exercises the flag "2" path. I then restore the saved key so the existing run, which expects "10" after recreate(), is unaffected.